The hunger-freeze snapshots are mutable holders whose fields are read directly by the mixins. They should become immutable value objects, read only through accessors, so nothing can change a snapshot between capture and restore. Freezing and undo behaviour must stay exactly the same.

In FoodPropertiesMixin, the undo after eating reads `snapshot.playerId`, `snapshot.foodLevel` and `snapshot.saturationLevel` as plain fields. It returns early if the snapshot is null, the entity is not a ServerPlayer, the UUID differs, or hunger is no longer frozen. Otherwise it lowers food and saturation back to the captured values only where they rose. FoodDataMixin does the mirror image for its tick snapshot: it raises the values back only where they fell.

I plan to turn the snapshot types into records. Records give immutability and value semantics without hand-written getters. The catch is that every reader moves from field access to accessor calls: `playerId()`, `foodLevel()` and `saturationLevel()`. So both mixins need updating together, and any other users probably do too, which I still need to search for.

The guard conditions, the comparison directions and the setter calls stay as they are, so behaviour should not change.

Tests should pin down three things. Eating while frozen reverts only the gains. Gains are kept when the effect ends mid-consumption or the snapshot belongs to another player. Tick losses are restored while tick gains are kept.